The web-game leaderboard adapter still builds against the old package's R class and the GeneralUtils helper. It also reads avatar, name and score fields that no longer match the leaderboard item model. Rows need to show each player's avatar, full name and points again, and the adapter needs to compile with the rest of the migrated adapters.

Right now ItemUserWebGameAdapter imports R from vn.galnodex.istudio and calls GeneralUtils.loadImageCircle. It binds webgame.avatar, webgame.name and webgame.score into the avatar, name and point views. The other adapters in this move already switch to vn.galnodex.bptv.R and vn.go.dradevia.util.AppUtils, so I'm doing the same here. The leaderboard item probably exposes userAvt, userFullname and data now, and I'll map those to avatar, name and score. I still need to confirm against the model class that data really holds the score. The binding import stays on the istudio package, and I'll check whether it should move as well.

Everything else in onBindViewHolder stays as it is. Positions past the end of the list still return early, the fallback drawable is still ic_avatar_interactive, and the two-digit rank padding is unchanged. Like the current name and score fields, userFullname and data go through toString, so a null value shows as the literal "null". A test should bind a sample item and check that the avatar URL, full name and score text land in the right views. It should also check that the rank shows as 01 for the first row and 10 for the tenth.